The settings fragments keep their context in a static field, so every instance shares the host activity of whichever fragment was created last. An old activity's context can then be used by another fragment, and a destroyed activity can be kept alive. Each fragment should use its own host activity.

In SettingActivityRC3, `context` is declared `private static`. onCreateView assigns `getActivity()` to it before init(), which uses it to inflate and open preferences. Being static, the field is overwritten by every new instance. Two live instances, or one recreated after a configuration change, can end up reading the wrong or a finished activity. The static reference can also pin an activity after it is destroyed. The existing comment even documents this sharing as if it were intended.

The narrowest fix is to make the field per instance and rewrite the comment to say it holds this fragment's own host activity. I could instead call getActivity() at each use, but the field is used in several places, and assigning it once before init() keeps the required ordering. SettingActivityRC2 and SettingActivity have the same static field, so they change the same way. I still need to check that nothing reads `context` from a static method or nested static class, since that would no longer compile. A test should pin down that two instances hosted by different activities each keep their own context.